PaperActivity has several problems around page processing. The "preview" extra passed in the launching intent is ignored, so preview mode can never be turned on. The background loop that waits for a page's black-and-white result keeps running after the screen is closed. If processing is started again, a second loop runs alongside the first. The processing animation can also be started on top of one that is already running. Finally, when a result arrives, it is written back by page index from a background thread, which can update the wrong page if the list changes. The screen should honour the preview flag and stop leftover work when it goes away.

Today onCreate sets model.preview to false unconditionally. Any caller that launches the screen with a preview extra gets full mode anyway. The fix is to read the boolean extra "preview" with a default of false. Callers that never pass it keep their current behaviour.

The polling loop is started with GlobalScope.launch(Dispatchers.IO) and nothing holds the result. That is why it cannot be cancelled. It captures the current ViewPager2 item and loops while binaryPath is empty. When it finds a stored paper with a matching id, it assigns model.papers[currentItem] from the IO thread. There are three problems with this. The coroutine outlives the activity because it is global and unreferenced. Starting processing twice stacks a second loop on the first. The write both races with main-thread readers of model.papers and relies on a captured index that may no longer point at the same paper.

I keep GlobalScope rather than switching to lifecycleScope. That keeps the change small and avoids assuming which lifecycle helpers the base class provides. Instead I store the launched Job in a pollJob field. I cancel the previous job before launching a new one, and cancel it in a new onDestroy override before calling super. For the write-back I hop to Dispatchers.Main with withContext and look up the index with indexOfFirst on sourcePath. The comment already says the paper is keyed by sourcePath. I replace the entry only when the index is at least 0, so a paper that has vanished is skipped instead of throwing. The local paper variable still takes the found value, so the loop's exit check on binaryPath keeps working.

There are edge cases. Cancellation only lands at suspension points, but the loop already calls delay, and withContext is cancellable too. Once the activity is destroyed, the Main hop will not run. The animation has the same stacking problem, since a second start replaces the animator field and leaves the first running. So I call animator?.cancel() before building the new ObjectAnimator. I still need to check whether the existing AnimatorListener's onAnimationCancel or onAnimationEnd does anything odd when it is cancelled this way, such as hiding the bar.

Tests should cover the following. Launching with preview true sets model.preview to true, and launching without the extra leaves it false. Finishing the activity cancels pollJob. Triggering processing twice leaves only one live job. A found paper updates the entry whose sourcePath matches, even if the current item has changed in the meantime. The update happens on the main thread.